Activation data (the saved activation record and the "printable" setting) is kept in a different key-value store from the one the rest of the app is moving to. The startup screens decide whether to seed the printable setting by asking whether a value already exists, and that check must look in the same place the setting is written to. Otherwise a printer choice the shop has already made can be overwritten on the next launch. Activation data should be kept in, and read from, the app's shared store.

Right now `ActivateHelper` goes through `PrefsUtil`'s "2" methods for everything. The activation record is turned into JSON with Gson and written with `putString2`. It is read back with `getString2` using a blank default and parsed only when not blank. The printable flag goes through `putBoolean2` and `getBoolean2` with a default of false, and `clearActivation` calls `remove2` on both keys. `AppStart` and `AppStartV2` use `PrefsUtil.contains2("activate_printable_key")` to decide whether to seed the flag from `isActivatePrintable()`. Other new persistence, such as the statistics time range, uses Hawk directly. So I'm moving activation onto Hawk as well, so one backend holds this state.

The part that has to move in lockstep is the existence check. If `ActivateHelper` writes through Hawk but the startup screens still ask `PrefsUtil`, the check never sees the saved flag. Seeding would then run on every start and overwrite the user's choice, which the comment in those screens says must not happen. So both startup activities switch to `Hawk.contains` on the same key, and the helper uses `Hawk.put`, `Hawk.get` with defaults, and `Hawk.delete`. Reading the record with a default of "" keeps the existing rule that blank or missing JSON gives null rather than an empty record. I'm keeping the record as a JSON string instead of storing the object directly, so the parse path and `JsonUtil` stay as they are. Hawk has to be initialised before any of this runs; I still need to confirm that it happens early in application startup. Values already saved under the old store are not carried over, so that needs a look for devices that are updating.

Tests should cover:
- a put/load round trip for the record;
- blank or absent JSON giving null;
- the printable default being false;
- `setPrintableEnabled` making `Hawk.contains` true for the printable key;
- `clearActivation` removing both keys while leaving the shop-info load state alone.